Across the mission callback classes, names like paramGame, paramActivity, paramObject and localResponseData are noisy prefixes that say nothing about what the values are. I want the constructor parameters and the completeHandle argument and local renamed to plain, descriptive names, the same way in every callback. Behaviour must not change. This just makes these small classes easier to read and keep consistent.

Mission4SelectCallback takes an ActivityGame and an ActivityBase, hands the activity to the ActivityTask constructor and keeps the game in gameActivity. In completeHandle it casts the Object to ResponseData and does nothing on null. On AppInfo.RETURN_SUCCESS it calls mMission4.listStart with getReceiveArray2Data() first and getReceiveArray1Data() second. Otherwise it sends getResultData() to warningPopup. The only problem is naming. The param and local prefixes add clutter, so I'll use game, activity, result and response, which say what each value is.

I'm keeping this to renames. The order of the listStart arguments stays exactly as it is, array 2 then array 1, and the comment that explains it stays too. Swapping them by accident would be the one real risk here. The sibling callbacks, the Mission3/5 select ones and the Mission3/4/5 and fail update ones, get the same names so they all match. The renames are local to each class, so callers are probably unaffected. Existing behaviour tests should still pass. One worth having checks that listStart gets array 2 first and that a non-success code shows the warning.